The shared style object that widgets use for layout has misleading member names. A field called width actually holds the top inset, height holds the bottom inset, and the text drawer is called renderer. This makes layout code like the rating row hard to read and easy to get wrong. The names should say what each value really is, and every widget should keep its current look.

Right now RatingItem sizes itself as max(16, renderer line height) plus getFullHeight(). It also passes currentStyle.width as the y coordinate both for the badge icon and for the label text. Read literally, that places things at a horizontal size, which looks like a bug. In fact that field holds the top inset, just as SliderItem and ChoiceItem already use it for vertical positions. The vague names are the cause. getFullHeight and getFullWidth are really the sums of the vertical and horizontal insets, and padding is really the border with a thickness.

I want a pure rename: font, topInset, bottomInset, getVerticalInsets, getHorizontalInsets, and border. No values or formulas change, though SliderItem's onPointerReleased handler also becomes onPointerPressed. I could keep the old names as aliases, but then the confusing names would stay in use. So instead I update every caller in the same step: CheckBox, SliderItem, OptionSelector, ChoiceItem, and probably other widgets as well. That still needs a full search.

A test should pin down that each widget's size and its text and icon positions are exactly the same before and after the rename. For example, RatingItem's height should still be the larger of 16 and the line height, plus the insets.